Switching the app's language in the test harness changes nothing on screen. On a real device, picking "Deutsch" under Settings → Language recreates the activity so every text comes back in German. Under Robolectric the activity stays as it was and keeps showing English. I want the harness to behave like Android here: after a language change, the screen should show the texts in the new language, and switching back to English should work the same way. Without this, nobody can test the language setting end to end.

The harness drives the app through settle(). It idles the main looper in 100 ms steps, repeated 20 times. Each step measures and lays out the Compose roots, runs services and records lastTime. The companion object holds one controller and one activity. In the test entry point, the controller that launch returns is kept in a local val and later torn down with pause, stop and destroy. The app presumably sets its languages through LocaleManager.setApplicationLocales. On a device that triggers a configuration change and recreation. Robolectric stores the new locale list but never recreates anything, so the Compose tree keeps showing strings resolved in the old language.

My plan is to copy the missing recreation inside settle(). I read the application locales from the LocaleManager system service and compare them with the last value I saw. When they differ, I save the instance state into a Bundle, then pause, stop and destroy the old controller. I build a new MainActivity from the old activity's intent and call setup with the saved state, so the back stack and any nexa_route extra survive the same way they would across a real recreation. I considered forcing a configuration change on the existing controller instead. I chose rebuilding because it matches what Android does and reuses the same launch path as a fresh start. The baseline has to be captured when each launch begins, next to services.clear(). That way a test that starts after an earlier language switch does not see a stale difference and recreate for no reason. LocaleList compares by its locales, so the inequality check works.

Because settle() can now replace the controller, the test entry point must not keep its own reference. It has to tear down the companion's current controller, so launch(intent) is called only for its side effects. Anything else that caches activity or controller across settle() probably needs a look too.

The test should tap Settings, then Language, then Deutsch, and expect German labels. It should then restart and see German texts on the home screen, switch back to English, and see English labels again. That covers both directions and confirms the stored choice survives a launch.